Two comments in GameScene name a method, handleMessage, as the one that receives packets and queues pages. The packet handler is actually named onPacket, so the comments send readers looking for code that does not exist. They should name the real method so readers can follow the packet flow.

GameScene implements MessageListener, and init sets this.connection.listener to the scene. The comment there says packets arrive through handleMessage. The step logic that advances pageList.index also says its pages are queued by handleMessage. The receiving method is onPacket, so both comments point at a name the reader will not find. Behaviour is correct; only the explanations are stale. The fix is to change those two mentions to onPacket and leave the code itself alone.

Similar stale names are being corrected in sibling files at the same time: badgeIndex becomes tileId in PlayerBadge, and in GameScreen2 initViews becomes init and update becomes step, along with slot and kind wording fixes. I keep this file limited to the onPacket references. There is nothing for a test to pin down, since no behaviour changes. I should still search the file for any remaining handleMessage mentions so none is missed.